In the sale-order match and cancel-match flows, the mutex on the locked entries is only released when the inner try block finishes. If anything fails elsewhere in the enclosing block, the entries stay locked and later matches on them are blocked. The locks should always be released.

In both the match and the cancel-match methods, `releaseSallMatchMutex(lockedEntryIds)` sits in the `finally` of the inner try/catch. That try only wraps part of the work in the enclosing block. `lockedEntryIds` is probably filled earlier in that block. So an exception thrown in the enclosing block outside the inner try, or a path that leaves without entering it, skips the release. Those entry ids then stay locked. The catch only sets ERROR on `result` and, for match, calls `deleteSallDetail`. It does not rethrow, so the normal path already reaches the release.

I'll move the `finally` out one level so it closes the enclosing try. The release then runs on every exit path. I'll keep the catch body as it is, and `pushRecBillChange` still runs after the block. I should check that `releaseSallMatchMutex` copes with an empty or partly filled `lockedEntryIds`, because it can now run before any lock is taken. A test should throw before the inner try and check that the lock is freed afterwards.